When adding a favorite fails, whether through a network failure or a server error, the row still shows as favorited in the encounter-me list. The same happens in the other browse lists. The optimistic favorite should be rolled back so the UI matches reality.

In addFavorite, the fragment marks the item favorited and refreshes the adapter before the request goes out. Its onFailure and onError callbacks then try to undo this with itemBean.setIs_favorite(0) and call notifyDataSetChanged. The flag that was set optimistically is isFavorited, written through setIsFavorited, so the rollback writes a different property. The comment in IEncounterFragment makes the same point. If the adapter reads isFavorited, which is probably the case, the reverted state never shows. The fix is to reset through setIsFavorited(0) in both failure paths. I prefer that to making setIs_favorite also write isFavorited, because aliasing two setters onto one field hides the mismatch instead of removing it.

HobbyFragment, BrowseFragmentLibra and IEncounterFragment have the same bug and need the same correction. UserProfileItemBean needs the isFavorited field and its accessors. Whether anything still calls setIs_favorite still needs a look. A test should start an addFavorite, force onFailure and then onError, and assert that getIsFavorited() returns 0 after each.